The view bindings in the chat module's databinding package, ActivityVideoRecordBinding among them, look up every view id through an `IdRes` class imported from a `res` package rather than through the module's own generated `R` class. This ties the bindings to a source of ids other than the one the module's layouts generate. The bindings should take their ids from the module's `R`, so that each lookup follows the layout that actually declares the view. Renaming or moving a view then shows up when the binding is built, rather than leaving a binding pointed at the wrong id.

Today ActivityVideoRecordBinding imports `res.IdRes` and reads every id from it: `img_video_record_back`, `img_video_record_cancel`, `img_video_record_switch`, `img_video_talk_photo`, `magic_record`, `surface_record`, `surface_record_play`, `tv_video_record_text`, `tv_video_sent`, `v_video_inline` and `v_video_out`. Inside the labelled `missingId` block, bind stores each id in `id` before calling `ViewBindings.findChildViewById` on the root, and it breaks out on the first null so the error path can name that id. The flow is sound. The trouble is where the ids come from: `IdRes` stands apart from the module's generated resources, so it is unclear whether its values track the layout.

The fix is to import `com.brivonia.wzhxl.module_chat.R` and use `R.id.*` in every lookup. The new ItemLiveTypeBinding already does this, and so do the sibling bindings changing alongside, ActivityNetworkBinding and ActivityVideoBinding. Another option would be to keep `IdRes` and check that it matches the layout. That keeps two sources of truth. Going straight to `R` keeps the whole package on one convention and lets the compiler catch an id that has disappeared.

I must keep the lookup order and the comments exactly as they are, because the order decides which id gets reported when several views are missing. Two things stay as they are. The `magic_record` view must still be a `MagicProgressCircle`, or the assignment throws `ClassCastException`. The SurfaceView and the PlayerView keep separate ids, `surface_record` and `surface_record_play`. Only the id references and the import change. The field names, the constructor and the error path in this file stay the same.

ActivityVideoBinding needs more than that. Its inflate call moves from `LayoutRes.activity_video` to `R.layout.activity_video`, and its field `videoH5Frame` becomes `fraVideoH5` to match `fra_video_h5`. Any callers that use the old field name probably need updating, and I still need to find them. Once no file imports `IdRes` or `LayoutRes` any more, those classes can probably go, but that needs checking across the module first.

A test should inflate or bind the video record layout and check that every field is non-null. It should also bind a layout that lacks one of these ids and check that the `NullPointerException` message names the first missing id in lookup order.